Lines bandwidthd appends to a .cdf log while the daemon is reading it and writing the records to MySQL are lost: deleteLogs removes every .cdf file afterwards, including data never read. Only logs already consumed should be deleted. Newer lines should be picked up on the next read.

Right now the read loop finds every file ending in ".cdf" in logFileDir and calls readLog on it. Later, deleteLogs deletes every ".cdf" file in the same folder. Between those two steps the records are written to the database, and bandwidthd keeps appending to the same log file. Anything it writes in that gap is deleted without ever being read. The cure is to take a snapshot before reading. I rename each log to "read_" plus currentTimeMillis plus the original name, then read the renamed file. bandwidthd then writes its later lines to a fresh file. deleteLogs deletes only ".cdf" files whose names start with "read_".

A few edge cases matter. A file already prefixed "read_" is left alone and never renamed a second time. If renameTo fails, I fall back to reading the file under its original name. That file is then never deleted, so the loss can't happen, but it will be read again on the next pass and may be written twice. Renaming instead of copying keeps it cheap. The daemon test can no longer just check that the original log name is gone, because of the new names. It has to check that the directory ends up empty. The reader test should read, append a line, delete, and then read again. The second read must return exactly the one new record.